The chat system's views find each other through bare integer ids such as 4, 5, 6 and 17, which are scattered across many widget classes. Nobody can tell which view a number stands for, and a clash between two ids would silently break RelativeLayout positioning. I want every chat view id to be defined once, under a readable name, and used by that name everywhere.

Right now CSMessageTranslateButton sets its own id to 17. It anchors itself RIGHT_OF the sibling with id 5 and is centred vertically. The comment explains the 5, but nothing ties that number to the bubble view that CSMViewNormal gives it. The same pattern repeats elsewhere. The bubble layout goes BELOW 6 and LEFT_OF or RIGHT_OF 4. The list layouts go BELOW 1 and ABOVE 3. If any of these literals drifts from the view that actually carries it, the layout breaks with no compile error.

I am adding named constants to a shared ChatSystemViewID class in the chatsystem package and replacing each literal at both the setId side and the addRule side. That way the two ends cannot disagree. It is better than per-class constants or generated View ids, because the rules span classes and need stable shared values. In this file, 5 becomes CS_CHAT_MESSAGE_BUBBLE_ID and 17 becomes CS_CHAT_MESSAGE_TRANSLATE_BUTTON.

Every other file that uses these numbers has to switch as well, and the constant values probably should keep the old numbers so behaviour does not change. The now-stale "id is 5" comment still needs a look. A test should check that a translated message row places the button to the right of the bubble, and that the ids within a row stay distinct.